When the dex class generator makes a subclass of a parent class, it mirrors every non-final declared constructor, including package-private and private ones. The generated class lives in its own loader and cannot call those, so it breaks. It should mirror only the constructors it can actually reach.

Right now generateConstructor in DexClassGenerator goes through every declared constructor of the parent and mirrors each one that isn't final as a public constructor that forwards to it. A package-private or private parent constructor is not accessible from a class defined by a separate DexClassLoader, so the generated forwarding constructor probably fails when the class is verified or called. The fix is to keep only public or protected constructors, alongside the existing final check. I don't want to skip the generation entirely or catch a failure afterwards. Filtering on the modifiers is simpler and matches what a normal subclass may call.

The test should use a parent class that has one constructor of each kind: public no-arg, protected int, package-private String, and private long. It should generate a subclass and assert that its direct methods are exactly the two constructors "<init> ()V" and "<init> (I)V", in that order. That pins down both the filtering and the order in which the constructors come out.